The ad calls on the season draft rewards screen identify ad types by bare integers: 3 when checking for and showing the interstitial, and 4 when tearing down the banner before leaving. Nothing at the call sites says what those numbers mean, so a reader has to know the ad SDK's internal values, and a wrong digit would silently target the wrong ad type. The quick draft screen has the same bare 4 on its exit and submit paths. These calls should name their ad types plainly, and when and where ads are shown or destroyed should not change.

Today the playnextmatch click handler in DraftRewards_Season works through the purchase flags AppGold, AppPremium and AppGold_pack. When none of them is 1, Appodeal.isLoaded(3) is true and luckyNumberPlayNextmatch is not 2, it calls Appodeal.show with 3 and then Appodeal.destroy(4). Every other path starts moveon directly and also calls Appodeal.destroy(4). The two later handlers also call destroy(4) on both their end and not-end branches when they move on to End_of_Draft_Season_Activity or DraftSeasonsActivity. The only clue to what 3 and 4 mean is the block comment, which calls them "type 3" and "type 4". That comment says 3 is the interstitial. It does not say what 4 is.

The fix is to use the SDK's named constants: Appodeal.INTERSTITIAL for the isLoaded and show calls, and Appodeal.BANNER for every destroy. I am not going to add a local constant or a helper that wraps the destroy-and-navigate pattern. That nested if-else repeats startActivity and destroy on every branch, and flattening it is tempting. But the goal here is readability of the ad-type arguments without any change in behaviour, and restructuring the branches would make it harder to see that nothing else moved. The SDK already exposes these names, so defining my own would only add another layer to check. I am also rewriting the comment so it talks about "the interstitial" and "the banner" instead of type numbers, so it doesn't drift from the code.

The main risk is that the names don't match the old integers. Before I change anything, I have to confirm in the Appodeal SDK that INTERSTITIAL equals 3 and BANNER equals 4. The old comment supports the first. The second is probably right, since destroying the banner before navigation fits the pattern, but I need to check it. Order stays exactly as it is, including the one branch in DraftRewards_Season where destroy runs before startActivity. The deferred navigation through onInterstitialClosed or onInterstitialFailedToLoad also stays as it is. QuickDraftActivity has the same bare destroy(4) in its exit_expanded listener and on submit, and it should get the same treatment so the two screens stay consistent. Other activities may still pass bare integers to Appodeal and need a look.

There isn't much to unit-test because these are static SDK calls. The useful check is one that pins Appodeal.INTERSTITIAL to 3 and Appodeal.BANNER to 4, so an SDK upgrade that changes them would be noticed. A quick manual run should also confirm that the interstitial still appears on playnextmatch when eligible and that the banner is gone after every navigation path.